In the reader, the previous and next chapter controls go to the wrong place. "Previous" fetches the content of the chapter the reader is already on. "Next" fetches the right content but files it under the current chapter number. The brightness minus and plus buttons also step from the system screen brightness rather than the reader's own light level, and the change is not kept. Both chapter buttons should load the adjacent chapter under the right number, and brightness steps should persist.

The chapter arithmetic shows that currentChapter is 1-based while mChapterList is 0-indexed. The next-chapter path already reads mChapterList.get(currentChapter), which is the following chapter, but passes currentChapter as the target number to getChapterRead. That number should be currentChapter + 1, matching what seekBarProgress is set to right after. The previous-chapter path passes the right number, currentChapter - 1, but reads mChapterList.get(currentChapter - 1), which is the current chapter's entry. The previous chapter is at index currentChapter - 2. So I change the list index for "previous" and the target number for "next". I leave the cached showChapterRead branches and the seek bar updates alone. At currentChapter == 1, index currentChapter - 2 would be -1, so I still need to check that the guard above this branch blocks "previous" on the first chapter. The same check applies to "next" on the last chapter.

For brightness, the buttons call getScreenBrightness(), which probably reads the window or system value, so each press ignores the reader's stored light setting. I base the step on getLight() instead and write the new value under the "brightness" key through e.a().c(...). The name of that helper is unclear, but it seems to be the preference store the reader already uses. I save before calling setScreenBrightness. Clamping at the ends of the range probably happens in setScreenBrightness, and that is worth checking. Tests should show that each chapter button loads the adjacent chapter's id under the right number, and that a brightness step starts from the stored level and survives a reopen.